The table-of-contents row code in TocAdapter still calls its two text views fName and fExtension, as if the rows were library file listings. They actually show an entry's title and subtitle, so the code misleads readers. The views should be named for what they show. Row appearance must stay exactly as it is today.

In getView, TocAdapter inflates the shared library_list layout. It hides the date, icon and book_progress views. It puts the title into libraryListFilename and the subtitle into libraryListProgress. Both text views take tocTextColor on a tocBackgroundColor background. The local names fName and fExtension come from the layout's file-listing use. That is why the code ends up calling setText(subtitle) on something named "extension". The comment about subtitle filling the progress slot exists only to explain that mismatch. I'll rename the locals to titleView and subtitleView, so the name says what the view shows and not which layout slot it sits in. That keeps the mapping readable.

I'm keeping the layout IDs as they are. Renaming them would touch the shared layout and the library list that uses it. BookModeAdapter has the same fName/fExtension pattern and file-oriented names for its entry fields. I'll rename those to title and content in the same pass so the two adapters read alike. Behaviour does not change. Only locals are renamed, and the view IDs, visibility, text and colours stay the same. So the existing rendering is the only thing to check, and there is nothing new for a test to pin down.